In the tip page fragment, some names don't say what they hold, and that makes the code harder to read. The boolean passed to `onResumePage` is called `isRemote`, but it tells whether this is the page's first resume. The view inflated for each tab's custom view is called `tabLayout`, so it reads like the tab bar. I'd like these names to match what they are, with no change in behaviour.

`onResumePage` in this fragment takes a boolean named `isRemote`. The body never reads it. It only tells the presenter to resume the current child page, using the pager's current item and that item's title, and then sets up the tip tutorial. The flag probably means whether this is the first resume, so `isRemote` misleads anyone reading the override. I'll rename it to `firstResume`. Before doing so, I still need to check that the declaration in `PageStateFragment` and the other overrides use the same meaning. Renaming a parameter doesn't change the override's signature, so callers are unaffected.

In the tab setup loop, both the text branch and the icon branch inflate a per-tab view into a local called `tabLayout`. In the text branch it is a `RelativeLayout` and in the icon branch a `FrameLayout`. That name suggests the tab bar widget rather than the single custom view handed to `tab.setCustomView`. I'll call it `tabView` in both branches so they read the same. Each local is scoped to its own `if` block, so the rename can't collide with anything else.

Everything else stays the same. The minimum-width calculation, the text and icon lookups, and the `setCustomView` calls keep their current logic, and no other file needs changing. Because nothing changes at runtime, there is no new behaviour for a test to cover. The useful checks are that the project still compiles and that the existing tests still pass, including any that exercise tab creation or page resume.